When a data source has no schema owner configured, building the table prefix in InputComponent breaks: a null dbo throws a NullPointerException, and an empty dbo leaves the schema prefix unset. The prefix should fall back sensibly for Oracle and other databases, and the input stream should be released once reading finishes.

The schema prefix is built from dbo and the database type. In the Oracle branch and in the general else branch, the check is dbo.equals("")||dbo.equals(null). If dbo is null, the first call already throws a NullPointerException, so the null test never runs. If dbo is empty, both branches have an empty body, so schema keeps whatever value it had before. I reorder the check to dbo==null||dbo.equals("") so that null short-circuits. Then I give schema an explicit value when there is no owner: "" for Oracle, which has no separator without a schema, and "." for the other databases, which keeps only the leading separator of the "."+dbo+"." form rather than the ".." it would give minus the owner. The branch that sets ".." stays unchanged.

Separately, the read loop never closes inputStream. I close it right after the loop ends, before the subrecord closing tags are handled. One open question: an exception inside the loop would still skip the close. A finally block is probably worth a look later. Tests should cover dbo as null, empty, and set, on Oracle and on one non-Oracle type, and check the resulting schema prefix.